Placing a point on a drawn ellipse close to the vertex where its sampled curve starts and ends does not work reliably. The point should snap onto the ellipse like it does elsewhere on the curve, because a user clicking near that vertex expects the point to land there.

In V3List, the nearest-sample search loop runs from i=1, so the first sample is never considered. For an ellipse whose samples begin and end at the vertex (-a|1), this leaves the area near the start poorly covered. When the list is turned into a path, a null separator can also be inserted at position 0 before any point exists. The curve-building loop then advances with i += 2 from whatever i holds, not from the last point-in-range index, so segments near the seam can be skipped. I'll start the search at 0, insert a separator only when n > 0, and resume from indexLastPIR + 2. This fixes the root causes and avoids special-casing the ellipse.

The test builds the ellipse with foci A, B through C (centre (0|1), a = √13, b = 3). It paints it once on the EDT so the samples exist. It then places a point at angle 0.025 from the start vertex and asserts it lands within 0.03 of the click.